SelectPictureViewV2, the picture-selection grid, does not build against the rest of the project right now. Its collection helpers and its list adapter's holder factory no longer match what the project provides. As a result, the grid that adds, removes and previews pictures cannot ship. I want it to compile and work as before: opening the preview with every picture, removing several pictures by index, and showing the add button.

The view uses two sets of imports that probably no longer resolve, or at least need a look: app.collection.CollectionUtils and app.collection.ListUtils. It uses CollectionUtils.limitedSize(items, 10) to size the ArrayList that collects picture urls for ImageShowActivity. It uses ListUtils.sortDescending(list) in removeItems, where indexes are removed from the highest down so the ones left stay valid. Kotlin's standard library already has both operations, and Java can call them through kotlin.collections.CollectionsKt. collectionSizeOrDefault(items, 10) gives the real size for a Collection and 10 otherwise. That number is only the initial capacity, because the loop still adds every item. sortDescending sorts the Integer list in place. Using these is simpler than writing local helpers again.

The PictureAdapter overrides createHolder(View, int) with @Override. The base ClickableListAdapter probably declares the factory as createViewHolder now, so I rename the override and keep its body as it is: viewType 11 gives an AddButtonHolder, and any other type gives a PictureViewHolder. Other subclasses of ClickableListAdapter probably need the same rename. A test should check three things. removeItems with unsorted indexes such as 0 and 2 must remove the right entries. The preview intent must carry every picture. Type 11 must still produce the add button.